The project's own circular-shape constant is being phased out, so the gradient indicator bar in MiscUtils should clip its ends with the standard Compose circle shape. It must keep drawing the same rounded pill, so the indicator looks unchanged while the helper goes away.

Right now the indicator in MiscUtils builds its modifier chain like this. It sets the width from indicatorWidth, sets a height of 6.0F, clips with Shapes.CIRCLE, and fills with a gradient brush. Shapes.CIRCLE is a project-local alias. Other call sites are moving away from it: avatars, chips, status tags and dialog buttons are switching to CircleShape, and a few sites to DpValue.CIRCLE. Those moves suggest the Shapes holder is being retired. The simplest consistent fix here is to pass androidx.compose.foundation.shape.CircleShape directly to DrawModifiers.clip and add its import.

I am choosing CircleShape over DpValue.CIRCLE because this is a Kotlin file with a plain circular clip, the same as the other Kotlin call sites. Some Java sites type the value as RoundedCornerShape, so DpValue.CIRCLE probably has a different type, and that needs a check before anyone swaps it in. Nothing else in the chain changes: the sizes, the gradient brush and the box call stay as they are. A test should confirm that the indicator still renders as a fully rounded 6-height pill at varying widths. I still need to search for any remaining Shapes.CIRCLE references.